Right-clicking a key box with a plain key that carries no data fails instead of behaving like a wrong key. A blank key should not create a box, and on an existing box it should simply report "The key does not fit.", so an unprepared key cannot crash interaction.

In BlockKeyBox, once the held item is SEMItems.schluessel, the code goes straight to func_77978_p() and parses the "owner" string with UUID.fromString. A key stack with no tag compound probably yields null there, which throws. A compound without "owner" likely gives an empty string, which UUID.fromString rejects. Itemschluessel.onItemUseFirst also acts on a key box server-side without checking the stack's data, and its body probably reads the same tags. I will guard both places on func_77942_o() and func_74764_b("owner") first. A try/catch around the parse would hide other faults, so I am not using one. With the guard in BlockKeyBox, the existing "does not fit" branch handles a blank key like any mismatched key.

The test should pin down two cases. First, clicking a not-yet-created box with a fresh blank key produces no output and does not create the box, and the real key still creates it afterwards. Second, on an existing box, the blank key gets "The key does not fit." just like another player's key.